Several Robolectric test classes each carry their own private copies of the same small helpers. These cover idling the main looper, waiting with a bound for background work to hand a result back to the UI, and finding the fragment currently shown. The copies are nearly identical but are maintained separately, so a fix or tweak to one does not reach the others. The wait helpers should live in one place that every test uses. This test class in particular should keep exactly its current waiting behaviour: check first, then sleep and idle, with a 30-second limit.

This test class defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also defines a private waitFor(BooleanSupplier) that loops while the condition is false. On each pass it asserts "timed out" if 30000 ms have passed, sleeps 50 ms, then idles. The MAC-portal tests depend on it because the portal fetch runs on its own thread and the group-selection or error screen only appears after the main looper runs the posted step. CatchUpTest and AddM3uPlaylistTest carry equivalent copies, and CatchUpTest also has its own current and content helpers.

I want one shared helper class with a static idle() and a bounded wait. The shared class gets a new waitFor with a different shape: it idles before checking, it allows up to 60 s, and its timeout message is configurable. To change nothing about these tests' timing or semantics, I give the old loop its own name, waitUntil. That way this class and the two others keep the check-first behaviour with the 30-second limit, instead of quietly picking up the new loop. Here that means statically importing idle and waitUntil from the shared class and renaming the two call sites. I then drop the private methods along with the Looper, shadowOf and BooleanSupplier imports that only they used.

One edge case is that waitUntil checks the condition before idling for the first time. If the screen is already present, no extra idle happens, exactly as now. The private current() here stays, because it reads the activity field and takes no parameter, unlike the shared version. I still need to confirm that idle() is used elsewhere in this class so its static import is actually needed. The other test classes need the same switch to the shared helpers.

Behaviour should not change, so the existing assertions are the check. The group titles after a successful fetch and the "Portal error 100" message on the error screen must still hold, reached through waitUntil within its 30-second bound.